The receivers, the main activity and the preference helpers are full of throwaway local variables that hold a value only to pass it straight on or return it. This adds noise and makes the code harder to read. Tidy these up without changing any behaviour.

In IncomingSms, the volume branch reads "volume_status" into a temporary string and then parses it. Inside the PDU loop, the originating address goes into a local phoneNumber that is copied straight into senderNum. Neither temporary is used anywhere else, so I can inline them: pass the prefs.getString call directly to Integer.parseInt, and assign getDisplayOriginatingAddress directly to senderNum. Evaluation order and results stay the same. The default "50" stays. A non-integer stored value still throws from parseInt, as the existing comment warns. senderNum still ends up holding the last PDU's address.

The same pattern appears in MyPhoneStateListener's volume switch, in MainActivity's battery receiver (the getlevel result parsed into limit), and in most Utils getters, which store a value in a local just to return it. I will inline those in the same way and keep the existing comments. This is a pure refactor, so behaviour tests should not change. It is probably enough to check that volume levels, sender number and message text come out the same as before.